On the rejected-activity records screen, scrolling to the bottom to load the next page replaces what is already listed instead of adding to it. The next page should appear below the first, so users can browse every rejected record beyond the first fifteen.

In the presenter, loadMore(roleType) requests the next page through getRejctApproalActivity(page, 15, roleType). On success it increments page and calls view.reFreshSuccess; on error it calls view.reFreshError. The view therefore handles a second page the same way as a fresh load, and probably resets its list to just the new items. An existing doc comment even notes that the view cannot tell the two apart. The view contract probably already offers loadMoreSuccess and loadMoreError, but I need to check that ApproalRejectActivity implements them so that success appends rows and error ends the loading state without clearing the list.

The fix is to call loadMoreSuccess and loadMoreError from loadMore and remove the stale comment. This is better than having the view guess from page numbers. page++ stays in onNext, so it only advances when a page arrives. The test should seed sixteen rejections. It then checks that 15 rows appear first, scrolls to the last row, and expects 16 rows with the original first row still at the top.